The store category keys and API paths ("featured", "lwp", "/1/category/index") are typed out as string literals across several presenters and adapters. A typo or a rename in one spot would quietly break fetching or click analytics. Every store class should draw these values from one shared definition.

In FeatureStorePresenter, mCategoryType starts as the literal "featured" and is the default category until setCategoryType runs before loadStoreData. The same literal is repeated in CategoryListPresenter, CategoryListAdapter and FeatureStoreAdapter. The adapters compare it with "featured".equals(...) to choose between item_click_featured and item_click_list events. LiveStorePresenter passes "lwp" to getCategoryDetail, and CategoryStorePresenter passes "/1/category/index" to getCategoryIndex. If one copy drifts, featured clicks get logged as list clicks, or a request hits the wrong category, and nothing fails at compile time.

I'll put the values as constants in the store package next to BaseStoreContract, so every presenter and adapter imports them from one place. I'm not using an enum because the HTTP layer and setCategoryType take plain Strings. This presenter only needs its default swapped and the import added. Behaviour should not change, so a test should check that the default still fetches the featured category and that a featured item click still logs item_click_featured.